Screens cannot use generated view bindings yet; they rely only on annotation-based layout and view injection. The screen base class should let a screen declare its binding type. Existing annotation-based screens like the dialog list picker must keep compiling and behaving exactly as they do now.

DialogListScreen extends AbstractScreen with only its presenter type, DialogListPresenter. It gets its layout through @Layout and marks getTitleView with @Override. The base class is becoming generic over a binding type as well, so Kotlin screens can work with generated bindings. Every subclass therefore needs a second type argument. This screen has no binding of its own; it still inflates dialog_list_screen through the annotation. So I pass the plain ViewBinding interface as the argument instead of adding a generated binding class just to satisfy the type. WiFiWarningScreen gets the same treatment. I also add the androidx.viewbinding.ViewBinding import.

The reworked base probably no longer declares getTitleView, so keeping @Override would break the build. I drop only the annotation and keep the public method, since callers may still use it. ContactPresenceSelectScreen subclasses DialogListScreen, so it should keep working as long as the base behaviour holds. I mainly check that everything compiles. Then I check that the dialog list still shows its title, and that choosing an item still publishes its result and dismisses the dialog.